The payment-result query sends its "message" field in an encoding that should match what the payment server protocol expects: the UTF-8 text as single-line Base64. This field needs to arrive in that exact form, including for non-ASCII content, so the server can read the query reliably.

In PayManager, the query builds a messageSign object. "psign" comes from PayResultQuery.sign over message.toString(), and "message" is passed through MessageEncoder.encode before PayMessenger.post sends it. I want one small helper in com.qualatec.common whose only job is the protocol's stated format: take the UTF-8 bytes, Base64-encode them with Base64.NO_WRAP, and return a String. I name it after what it does and point this call at it. I leave the signing step alone: the signature is still computed over the plain message text, not the encoded form.

The new encode declares UnsupportedEncodingException. The surrounding block already handles a checked exception from sign, but I still need to confirm it covers this one. Other callers of MessageEncoder still need a look, both to decide whether it can go and to keep them consistent with this format. A test should check that the output equals Base64 NO_WRAP of the UTF-8 bytes, that it has no line breaks even for long input, and that Chinese text round-trips.